The public static method `getAtomicSnippet` names its parameter `mThreadItem`. The `m` prefix is the convention for member fields, so on a local parameter it misleads readers into thinking it is instance state. Rename the parameter to follow parameter naming conventions, with no change in behaviour.

`getAtomicSnippet` takes a `ThreadItem` named `mThreadItem`. It returns an empty string when that is null. Otherwise, if `checkSatisfiedAtomic()` passes, it returns the notification-head label, a space, and the show name of the item's snippet. If the check fails, it returns a formatted "not supported" string. The `m` prefix is wrong here because the method is static and the value is a parameter, not a field. A reader or a style checker could take it for member state.

I'll rename it to `threadItem` and update the null check and the `getSnippet()` call. Nothing else in the method body refers to it, and the rename doesn't change the method signature, so callers need no changes. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests covering the null case and both branches of the support check should still pass unchanged.